The history screen garbles some entries. When a conversion name, time or file path contains characters such as '<', '>' or '&', the text is read as markup. Parts of a file name can vanish or be mangled, and the user cannot see where the file actually is. Every value should appear exactly as stored.

The history list is also tied to the hosting activity rather than to the screen's own view. Leaving the screen and coming back can leave extra listeners that keep updating views that no longer exist. Each visit should update only the current view.

Each history row builds four strings. Each one is a label, taken from resources and wrapped in a white or black font tag depending on `settings.getThemeMode()`, followed by a value, and the result is passed through `Html.fromHtml`. The values `conv`, `time` and `filePath` are appended raw. A path like "a&b<c>.pdf" is therefore parsed as markup, and the row shows something other than the real name. The fix is to HTML-escape those three values with `TextUtils.htmlEncode` before concatenating, while the labels and font tags stay as markup. I considered dropping HTML and building the rows with spans instead. That is a larger rewrite of both theme branches, and escaping keeps the current look with the smallest change. The size value comes from `AppUtils.formatFileSize`, which probably yields only digits and a unit, so I leave it unescaped. The comment above these lines currently describes the misparsing, so it needs to say that the values are escaped.

One edge case is null values. Plain concatenation turns null into the text "null", but `htmlEncode` would throw. `new File(filePath)` already fails on a null path, so `filePath` is no worse. I still need to check whether `conv` or `time` can ever be null where the rows are bound.

The second problem is the LiveData observer. `viewModel.getHistory().observe(getActivity(), ...)` ties the observer to the activity. Every time the fragment's view is recreated, another observer is added, and the old ones keep running `displayGroupedHistory` against detached views until the activity dies. Switching to `getViewLifecycleOwner()` removes each observer when its view is destroyed. That owner only exists once the view does, so I need to confirm that this call runs after `onCreateView`. The surrounding try/catch swallows every exception, so an `IllegalStateException` from calling it too early would simply mean no history appears. The `getActivity() == null` guard can stay as it is.

Tests should cover a history entry whose path and conversion name contain '<', '>', '&' and quotes, checking that they render literally in both theme modes. They should also check that navigating away and back several times results in a single callback per history update, with no callbacks after the view is destroyed.